The app still casts every findViewById result by hand, for example "(ImageView)getActivity().findViewById(...)" and "(RelativeLayout) view.findViewById(...)", in the team tabs, the recent-posts screens, the full-screen image viewer and the news adapter. These casts are redundant now that findViewById is generic. They add noise and produce redundant-cast warnings that hide real ones. I want these lookups to read cleanly, with no cast, and the screens must behave exactly as they do today: the same views found, the same visibility switches, and the same images loaded.

In this fragment, onViewCreated looks up the six team image holders through getActivity().findViewById and casts each one to ImageView. showEmptyLayout and changeLayout look up the progress, empty and result layouts and cast them to RelativeLayout or LinearLayout. In the image display switch, each case finds a FrameLayout, makes it visible, finds the matching ImageView holder again, and hands it to Picasso. Every one of these lookups has an explicit cast in front of it.

The casts exist because findViewById used to return a plain View. The framework and support versions this project probably builds against declare it as a generic method, "<T extends View> T findViewById(int)", so the type comes from the assignment target. That leaves each cast redundant. The IDE flags every one, and across this file and its siblings those warnings drown out anything useful.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Every call site here is of that kind: the imageHolder fields, the progLayout/emptyLayout/resultLayout locals, and frame1 through frame6. I considered two alternatives. One is to move the lookups into a View-binding or ButterKnife-style setup. That is a much larger change, and it would also alter when views are resolved, which matters here because this fragment reads from the activity's hierarchy and not its own. The other is to replace getActivity().findViewById with view.findViewById. That is tempting, but it is a behavioural change and is out of scope for a warning cleanup. I keep getActivity() exactly as it is, and I leave the comments about the click listeners and the refreshed holder fields untouched, because no logic moves.

On edge cases, type safety does not weaken. The compiler still inserts a checked cast to the declared type of the target, so if an ID ever points at the wrong widget, the ClassCastException fires on the same line as before. Null handling is also unchanged: a missing ID still yields null, and the following setVisibility or Picasso call still fails at the same place. The cast could not be dropped if a result were used directly in a chained call with no typed receiver, because inference would then pick View. I don't see that pattern in this file. Any such site in the other files needs an explicit type argument or a typed local. The odd spacing in "frame6=" is harmless, and I leave it alone.

The same cleanup belongs everywhere the pattern appears. That covers RecentDetailActivity's holders, progress bar and frames; RecentActivity's list, layouts and progress bar; the layout and RecyclerView lookups in Tab01Fragment and Tab03Fragment, plus the two TextViews in displayProtips; FullScreenImageActivity's image view; and the TeamNewsAdapter ViewHolder. Other files probably share the pattern and need a sweep too. Doing them all at once keeps the code base consistent.

There is nothing new for a test to assert, since behaviour should be identical. The meaningful checks are that the project compiles without the redundant-cast warnings, and that an instrumentation or UI test still sees the progress layout hide while the result or empty layout shows. It should also confirm that each image frame becomes visible when its position is displayed, which shows the inferred types resolve to the right widgets at runtime.